The session wrapper still wraps the old alignment adapter and implements callbacks the paging loader no longer declares. List screens now build a multi-type recycler adapter and expect a page loader with the new contract. The wrapper must drive that adapter's load-more behaviour so list fragments compile and paginate.

Today SessionWrapper holds an Alignment<*, *> and forwards reset, refresh, post, setFirstFlag and setSecondFlag to its pager(). The PageLoader interface in the paging package has moved to showContent, showErrorView, setRecyclerHost, setFirstPage and setEmptyVisible. BaseListFragment now builds a SessionWrapper around lazyPresenter.getAdapter() cast to the recycler MultiTypeAdapter. RecyclerListPresenter calls setFirstPage(host.hasNextPage()) and setRecyclerHost { host.onLoadMore() }. So the wrapper has to take that adapter type and map each callback onto its loadMoreModule.

The mapping is direct. showContent becomes loadMoreComplete and showErrorView becomes loadMoreFail. setRecyclerHost registers setOnLoadMoreListener and calls the block with the wrapper as receiver, with a null block being harmless. setFirstPage toggles isEnableLoadMore. The subtle one is setEmptyVisible, which calls loadMoreEnd with the flag negated. Its polarity still needs a check against the adapter's semantics. A test should pin down each forwarded call, especially that negation and the listener invocation.